The anonymous AsyncHttpResponseHandler callbacks in this shopping home screen, and in many other activities, fragments and adapters, use meaningless parameter names: arg0, arg1, arg2, arg3. Someone reading onSuccess or onFailure cannot tell at a glance which value is the status code, which holds the headers, which is the response body and which is the error. That makes the network handling harder to review and easier to get wrong. The callbacks should use descriptive parameter names throughout the app. Behaviour must stay exactly as it is today.

Every network call in this activity goes through HttpUtils.getInstance().post with an anonymous AsyncHttpResponseHandler. The brand, type, parity, list, filter and search requests each override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The parameters are named arg0 through arg3. Inside onSuccess the only one used is arg2, which is turned into a String and handed to GsonUtils for parsing into Brand or GetInit. The onFailure bodies either do nothing or show a "检查网络" toast. None of them touch the parameters.

The code works, so this is not a bug fix. The problem is readability. Positional names hide what each value means. A maintainer has to check the library signature to learn that arg2 is the response body, or that the Throwable is the failure cause. That cost is paid at every call site, and this pattern appears in a lot of files. MyOrderActivity, MyOrdersAdapter, PwdActivity, HuoXianActivity, LoginActivity, FragmentShengWai, My_ReleaseActivity and ManagerGroupActivity all use the same handler shape. Other files probably do too.

I'll rename the four parameters to statusCode, headers, responseBody and error in every override, and update the bodies that reference them, for example new String(responseBody). These names describe the role of each argument and are probably the ones the library's own signature uses, so the code will read like the library reference. I'm choosing a plain rename over alternatives the code might suggest. One such alternative is a shared base handler that decodes the body to a String before it reaches the subclasses. That would change class structure and how errors flow, which is more than I want here. Another is switching to a text-oriented handler type, which would alter how the body is decoded. A pure rename keeps each method's semantics the same.

The main edge case is making sure no reference to an old name is left behind. In MyOrdersAdapter the null check on arg2 has to become a null check on responseBody, or it won't compile. In FragmentShengWai the getActivity() guard stays where it is. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. The rename also leaves the existing behaviour in this activity untouched. onSuccess still decodes the body with new String(...) using the platform default charset, and the failure handlers still ignore the error. Those are questions for another time, not for this change.

This has to be done consistently across every file with these handlers, including ones I haven't opened yet. A quick search for "arg0, Header[] arg1" should find them. A partial rename would leave the codebase half in one style and half in the other. I'll keep the existing indentation and line wrapping so the change stays easy to review.

No new behaviour is added, so testing means confirming nothing changed. The project must compile cleanly, which also catches any leftover argN reference. The screens that trigger these requests should behave as before: the brand, type, parity and list loads populate correctly, search results parse from the response body, and a failed request still shows the same toast. A unit test with a mocked HTTP client could pin down that onSuccess parses the body bytes into GetInit, but that test would already pass before the rename. The compiler is the real check here.